The app's data-binding mapper extends an in-house `app.binding.BinderMapper` base instead of the framework's `DataBinderMapper`. Because of that, the data-binding runtime probably never finds the mappers of the two libraries that use data binding, so their generated bindings don't resolve. It should plug into the standard mechanism.

Right now `DataBinderMapperImpl` extends `app.binding.BinderMapper` and overrides `createMappers()`. That method returns a list of two mappers: the baseAdapters `DataBinderMapperImpl` and `com.chad.library.DataBinderMapperImpl`. The androidx runtime probably works only with `androidx.databinding.DataBinderMapper`, and it gathers library mappers through `collectDependencies()`. So this class is likely never treated as a real mapper, and the list it builds is never asked for. The cleanest fix is to extend `DataBinderMapper` directly and rename the override to `collectDependencies()`, returning `List<DataBinderMapper>`. Keeping the custom base and adapting it would just add an extra layer for no gain.

The two entries and the capacity of 2 stay the same. Anything else that refers to `BinderMapper` still needs checking, and the other abstract members of `DataBinderMapper` must be implemented correctly, beyond what the hunks touch. A test should check that `collectDependencies()` returns exactly those two mapper instances, and that a layout from the chad library inflates to its generated binding.